The saved-address slots in the main fragment's view model have names that do not say what they hold. addressLiveData is the home slot, nearbyLiveData the company slot, recommendLiveData the "other" slot, and listLiveData the list of extra places. On top of that, a second set of alias fields points at the same objects. Every place that reads or writes saved addresses should use one set of names that say which slot is which.

MainFragmentViewModel holds four LiveData fields. The dispatch task fills addressLiveData with type 0, nearbyLiveData with type 1 and recommendLiveData with type 2, and puts every other type into listLiveData. The view model also exposes homeAddress, companyAddress, customAddress and customAddressList, which are only references to those same four objects. The same state therefore has two names. In SearchActivity, index 0 reads the "address" slot, 1 the "nearby" slot and 2 the "recommend" slot. The reader has to know the type mapping to see that these are home, company and other. I plan to rename the fields to homeAddressLiveData, companyAddressLiveData, otherAddressLiveData and addressListLiveData, and drop the aliases. I do not want to keep the aliases and delete the old fields instead, because the LiveData suffix matches the rest of the code and there should be a single name per slot.

Behaviour must stay the same. In SearchActivity, the travelType values 0, 1, 4 and 5 do not change, and neither does the index mapping. Index 3 takes element 0 of the list, index 4 takes element 1, and an empty or short list gives null. Every user of the fields has to be updated: the dispatch task, SearchResultHandler, SavedPlacesTest, MainFragmentTest, and probably other fragments or observers that use the old names or the aliases, which I still need to grep for. A compile error will catch Kotlin references, but any reflective or data-binding use needs a look. The existing tests, renamed, should still show Home, Office and School landing in the matching slots and Gym landing in the list.